The goods detail web page screen has three problems. WebView remote debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. The screen crashes when the product detail response has a success status but no data. It also mishandles an empty product URL when building the share data. The screen should stay up in both data cases and handle missing values cleanly.

In the view setup, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I want debugging tied to the build type. I'll read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. I prefer this to `BuildConfig.DEBUG` because it reflects the installed app's manifest and doesn't depend on which module's `BuildConfig` this class would resolve. The result is that debuggable installs still allow inspection and release installs don't.

In the product detail callback, `data.getObject()` is called before the `if (data != null)` check. So a successful response with null data throws before the guard can help. Moving the `object` declaration inside the guard fixes that ordering, and the rest of the block stays as it is except for the share URL line.

For the share URL, `goodsData.setUrl(getUrl(url))` always passes `url` through `getUrl`. That helper probably doesn't cope with an empty or null string. I'll skip it when `TextUtils.isEmpty(url)` is true and pass the raw value through. I still need to check that `TextUtils` is imported in this file.

A test should cover three cases: a status-1 response whose data is null leaves the screen alive, an empty `url` reaches `goodsData` unchanged, and a normal `url` still goes through `getUrl`. Checking the debugging flag is probably a manual check on a debug install versus a release install.